When one page of notes fails to load while building the email attachments, that page silently becomes empty and the email still goes out missing those notes. A failed page should instead make the whole load fail, so no incomplete email is sent.

Today each page is fetched through getFatDoctoCProjectionToXmls inside the per-page lambda. On any exception, the catch block prints the root cause with the page number, sleeps 30 seconds and prints the stack trace. It then falls through to return content. That value is probably still the empty default, so the collected list merges the good pages with a silent hole, and the email is built anyway.

I keep the logging and the 30-second wait, and add no retry. After the stack trace I rethrow e1 so the failure leaves the lambda and aborts the load. I still need to check two things. First, that rethrowing a caught Exception compiles in this lambda's functional type, since a checked exception may not be allowed there. Second, how the caller turns the failure into "no email sent". A test should make one page throw and assert that no email is assembled, not that one arrives with fewer notes.